The contrast list item binding exposes its header label through a variable called just "text". The setter is setText, the getter is getText, and the backing field is text. The name says nothing about what the label holds, which is the group's park name, and a bare setText on a binding is easy to confuse with the TextView method of the same name. The implementation also compares against and notifies a hard-coded variable id, 82, instead of the generated BR constant. The variable should be called parkName everywhere, and the adapter should keep showing the park name header exactly as it does now.

The binding class stores a String in the text field and writes it to labelText in executeBindings. It does this whenever dirty flag 0x1 (a text change) or 0x2 (a full refresh) is set, and invalidateAll in the constructor guarantees a first pass. setVariable matches the literal id 82. setText does four things: it stores the value in text, sets flag 0x1 under the lock, calls notifyPropertyChanged(82), and requests a rebind. The adapter calls setText with getPark_name() only when that name is not empty; otherwise it hides contentLayout. The behaviour is fine. The problem is the name, plus the magic number standing in for the BR id.

I'm renaming the variable, not just adding a getParkName alias over text. An alias would leave the ambiguous setText in place and keep two names for one value. The field becomes mParkName and the variable becomes parkName. I'll then use BR.parkName in both setVariable and notifyPropertyChanged instead of 82. Once the variable is renamed, the literal would have to be re-checked against the regenerated BR class anyway, and the constant follows the rename automatically. That means importing com.evlabex.BR.

The abstract base class needs the same change. The @Bindable field becomes mParkName, setText and getText become setParkName and getParkName, and the Javadoc now points to setParkName. In the adapter's bind method, setText becomes setParkName. The item layout's variable and its label expression probably need renaming to parkName too, so generation stays consistent; I need to check that. Any other caller of setText, getText or setVariable with 82 also needs a look. The comments in the implementation that mention setText or "text" get reworded. I keep the flag-mapping comment accurate: flag 0 is now parkName, flag 1 stays the null/full-refresh bit.

Edge cases stay as they are. A null name is still passed through to TextViewBindingAdapter.setText unchanged. A non-String value in setVariable still throws ClassCastException. An unknown id still returns false. A test should cover three things: setParkName sets the label text after executePendingBindings; setVariable(BR.parkName, value) has the same effect and returns true; and an item with an empty park name still hides contentLayout, while a non-empty one shows it with the name.